The index list adapter still formats its percentage fields (daily gain, one-year gain and transaction heat) with the old percent helper in the common library. That helper is being folded into the shared basic library so that one copy of the view utilities remains. Until the adapter moves to the shared helper, the old copy cannot be retired, and the two copies could drift apart in how percentages look. Please move the adapter onto the shared utility. Gains and heat must look exactly as they do now, in both the list rows and the separately inflated item views.

Right now the adapter imports `FundViewUtils` from `com.sollenex.fund.commonlib.fundutils` and calls `setPercentTextWithContext(context, textView, value)` in two places. The first is the RecyclerView item binding, where it fills `dailyGainRateView`, `yearGainRateView` and `hotRateView` from `navGrwTd`, `navGrwR1y` and `transactionHeat`. The second is a path that inflates views and looks them up with `findViewById` for `tv_daily_gain_rate`, `tv_year_gain_rate` and `tv_hot_rate`. In every call the context comes from the target TextView itself.

The need is consolidation. The view utilities are moving into `com.sollenex.fund.djbasiclib.utils`, and there the percent formatter is called `setPercentText`. It takes the same three arguments: a context, the TextView and the numeric value. This is part of a wider cleanup that also renames other helpers. The market center page, for instance, switches from `getStockMarketItems` to `loadQuotesByCategory` on the SNS API. So the adapter's job is small: point at the shared class and use its method name.

I could leave a deprecated `setPercentTextWithContext` in the common library that forwards to the new one. That would avoid touching this file. But the point is to end up with a single copy, and a forwarding shim would keep the old class alive and invite new callers. I could also pass only the TextView, since the context is derivable from it. However, the shared signature takes an explicit context, so I keep passing `view.getContext()` and don't reshape the calls. That keeps this edit to a swapped import plus a renamed method on six call sites.

The edge cases all concern how the values render. `navGrwTd`, `navGrwR1y` and `transactionHeat` can be null. `transactionHeat` is plainly checked for null and for its sign, because it picks the "热度" label variant, and that label logic stays as it is. Before switching, I still need to confirm that the shared `setPercentText` handles null, zero, positive and negative values the same way the old helper did. That covers the placeholder text, the sign prefix, the decimal places and the rise and fall colouring. If it differs, the heat label and the rate view could disagree, or the rows could change appearance.

Beyond this file, every other caller of the common library's `FundViewUtils` has to move too, or the old class cannot be removed. That still needs a search across the project. The module that holds this adapter also needs a dependency on the basic library, which it probably already has, since other modules use it. Both import paths must not remain in one file, because the two classes share a simple name.

A test should bind an item whose gain and heat values are positive, negative, zero and null. It should check the resulting text and text colour of the three rate views in the ViewHolder path and in the inflated-view path, and compare them with what the old helper produced for the same inputs. It should also confirm that the heat label still follows the sign of `transactionHeat`, and that the module compiles once the old `FundViewUtils` is no longer referenced here.